The gas supply calculation simulation class has confusing local names that make the pricing logic hard to follow. There is a numbered `baseCalculo1` in the tax calculation. The band collection is called `tableTarifaFaixa` and each band is `rsTariFaixa`, as if they were table rows or result sets. Both interval-consumption helpers declare a result variable, set it to zero and then overwrite it straight away. I want these methods to read clearly, with the Javadoc parameter names matching, and with no change to any calculated value. Maintainers are checking tariff and tax arithmetic here, and misleading names slow that down.

The tariff methods do real arithmetic with awkward names. In `calculoFaixa`, the bands arrive as `tableTarifaFaixa` and the loop variable is `rsTariFaixa`. The do/while takes the first band whose `medidaFim` is at least the consumption and prices all of the consumption with that band's fixed and variable values. It keeps searching while the running sum is still zero and more bands remain. `calculoCascata` walks the same kind of collection and prices each band's slice up to its `medidaFim`, carrying `fimFaixaAnterior` forward. It stops at the first band that contains the consumption. Neither `table` nor `rs` says anything true about a `Collection<TarifaVigenciaFaixa>`, so I rename the parameter to `tarifaFaixa` and the element to `faixa`.

In the tax branch, the `(1 + MVA) × ICMS` factor is stored in `baseCalculo1`. There is no second base in that scope, so the suffix only suggests one exists. `baseCalculo` is enough. The expression stays exactly the same: `BigDecimal.ONE.add(aliquotaMva...).multiply(aliquotaICMS...)`, with `valorCalculado` then divided by `(1 - totalPercentual) × baseCalculo`.

Both `calculoConsumoIntervalo` overloads declare `consumoIntervalo = BigDecimal.ZERO` and then assign over it before returning. The first value is never read. Returning the expression directly removes a dead store and a stray blank line. The division keeps `RoundingMode.UP` and the scale of `consumo`, as the comments describe. In the date-based overload, `intervaloTotal` is still computed with `Math.abs(Util.intervaloDatas(...))`, and the `intervaloVigencia` it uses is computed the same way as before.

I'm keeping this to renames and dead-store removal rather than restructuring anything. The do/while in `calculoFaixa` could be rewritten as a for-each with an explicit empty check, but that would change what happens on an empty collection. Today that case throws NoSuchElementException, and the comment says so. Likewise, a zero-day interval still reaches `divide` and throws ArithmeticException. Any behavioural fix belongs in its own change so this one can be reviewed purely as a rename. The break in `calculoCascata`, the `compareTo(...) < 1` conditions and the zero-sum continuation in `calculoFaixa` all stay as they are.

Several other things have to change with the names. The Javadoc `@param tableTarifaFaixa` tags on both band methods need to become `@param tarifaFaixa`, or the docs will point at a parameter that no longer exists. Every use inside the loop bodies must follow: `getMedidaFim`, `getValorFixo` and `getValorVariavel` on `faixa`, plus the `fimFaixaAnterior = faixa.getMedidaFim()` update. All of this is local to private methods, so no callers change. The same kind of local-name cleanup is being done in the action classes, such as `dadas` becoming `datasParadas` and numbered list names going away. That keeps the style consistent without touching their logic.

Tests should confirm that the numbers are unchanged, using the examples already written in the comments. `calculoFaixa` with consumption 150, bands ending at 100 and 200, and the second band with fixo 10 and variavel 2 should give 310. In `calculoCascata`, a first band ending at 100 with fixo 5 and variavel 2 should contribute 205 when consumption is 150. The interval helper with 100 over 10 of 30 should give 34. MVA 0.40 with ICMS 0.17 should produce a base factor of 0.238. These methods are private, so the tests probably go through the public simulation entry point. The empty-collection and zero-interval exceptions are also worth asserting, to show the edge behaviour has not moved.